When a rank project's rule gives no rank an order ratio, the whole 100 is surplus. Distributing that surplus by weight then fails with an ArithmeticException, because the weight base is zero. In that case the ratio should be split evenly among the lines.

In SrcRankHandleOrderRatio, allocateSurplusRatioByWeight uses 100 minus surplusRatio as its weight base. That base is the sum of the ratios already assigned. If no rank carries a ratio, the surplus is the full 100, the base is zero, and the later divide throws ArithmeticException. The existing comment even says so. There is no sensible weight to divide by here, because every line's assigned share is zero. The honest fallback is allocateSurplusRatioByAverage, which already exists in the class. So I check for a zero base right after computing it, call the average allocation, and return. I also update the comment. I don't want to guess a substitute denominator, because that would just make the weighted loop reproduce the average in a roundabout way.

For the test in CalcJobsTest, I take the calc-rank example and replace the project rule's first entry with one that has only a project and surplusratio "2" and no ratios. Then I run calc-rank for project 1 and assert that lines 71 and 73 in src_purlistf7 each get orderratio 50. That fixes both the absence of the exception and the even split.